Several request builders in NetUtils (repairConfirm, getFloors, getArea, orderArea, getAreaStatus, getMySpaces, getActivities, getMyActivities, joinActivity) pass a fixed endpoint address through String.format even though nothing gets substituted. The call only copies the literal. It also makes readers hunt for missing arguments, and linters flag it. I want each of these methods to assign its endpoint as a plain string. The resulting addresses, the logged values, and the requests themselves must stay exactly the same. This is a readability cleanup with no change in behavior.

Each of these NetUtils methods builds its request the same way. It assigns a local `url` by calling String.format on one literal with no further arguments. It logs that value with KLog.d, sometimes followed by the params map. Then it passes it to an OkHttpUtils.post() chain with addParams or params. The format call takes no arguments, so it can only return its input, provided the literal contains nothing the formatter treats specially.

That proviso is the one thing I need to check before removing the calls. String.format interprets percent signs. If any of these literals contained a `%` sequence, the current result would differ from the raw text, or the call would throw. I have read each literal: the repair confirmation endpoint, the floor list, the space list, the space booking, the booking check, my bookings, the activity list, my activities, and activity joining. None contains a percent character. They are only paths with an `act=` query value, made of letters, underscores, dots, slashes, colons, question marks and equals signs. So for every method the current output is character-for-character the literal itself. Replacing the call with the literal keeps the URL identical.

Another option would be to pull the shared base address into a constant and build each URL from it. Most of these endpoints share a common prefix and differ only in the script name and the `act` value. That is a larger refactor, though, and it would change how the strings are put together, which is beyond what I want here. Keeping each literal inline in its own method makes the change easy to check by eye: only the wrapper disappears, and the text inside each string stays the same. Concatenating the constants would also reintroduce some construction logic, the very thing this cleanup is meant to remove. A shared prefix could come later as a separate step.

Nothing else in the methods needs to change. The log tags, the token and uid parameters, the params maps, the callbacks and the returned RequestCall all stay as they are. No other code depends on how `url` is produced, because it is a local variable. Other methods in the file may use String.format with real arguments. I will leave those alone, since their formatting does work, and I should probably look through the rest of the class to see whether any others have the same no-argument pattern. Imports do not change either, because String.format needs none.

There are few edge cases. Removing the format call also removes a small runtime cost and any chance of a formatter exception if someone later adds a percent-encoded value to one of these URLs. After this change, such a value would go through literally, which is what an address should do anyway. Beyond that, behavior is the same.

A test should pin down that the URLs each method sends and logs are unchanged. A practical version would intercept the outgoing request, or mock the HTTP layer. It would call each of the nine methods and assert that the request URL equals the expected literal, including the exact `act` query value. It should also confirm that parameters such as the token and uid are still attached. This would protect the endpoints against typos during this edit and during any later move to a shared base constant.